The group chat screen still calls helpers and callback types under names the rest of the app no longer uses: the theme/attribute lookups, the placeholder-style lookup, the active-call check, the debug string formatters, the message and participant types in chat callbacks, and the group title/subtitle helpers. Its typing-indicator flag also has a vague name, and a comment says the flag is never reset. The screen should use the same shared helpers and callback signatures as other screens, so it builds against them and behaves the same. Toolbar, typing, call and message handling should not change.

Today GroupChatFragment resolves its title status icon through AppTheme.resolveAttribute and its logo placeholder style through AttrResolver.resolve. The same block already gets the placeholder drawable from AttributeManager.INSTANCE.getResourceId. Toolbar text comes from GroupChatUtils2.getTitle and getSubtitle, called with the nullable context. onCallEnded checks CallStatus.hasActiveCall. The debug lines go through ToStringUtils.bundleToString and messageToString. onMediaLoaded and onMediaSent take a StatusUpdate and read its message. onFileTransferUpdated takes a ChatParticipant. Typing state is tracked by a boolean named typingActive, which is set from saved state and in onResume, and is read in flushPendingTyping and in the participant-update path.

The need is consistency. Other code is moving to one set of helpers. MapMarkerProvider now uses EnumValues.findPlaceholderStyle. The notification filter logs through ToStringUtils.describeGroupChatMessage. The call click listener uses ToStringUtils.describeWmcCall. This fragment should call the same things. The override signatures matter most: onMediaLoaded, onMediaSent and onFileTransferUpdated must match their interfaces. Those interfaces probably now pass a UIChatMessage exposing chatMessage and a WmcGroupChatParticipant, and I still need to confirm that before relying on it. Otherwise the class doesn't compile.

I'm choosing direct replacement over adding local wrappers around the old helper names. The fragment already uses AttributeManager.INSTANCE.getResourceId for the placeholder, so the title icon can use the same call, and the AppTheme import can go. For the placeholder style, EnumValues.findPlaceholderStyle is what other image requests already use. I'm renaming the flag to isTypingShown because it describes what the flag means for the indicator. I'm also fixing the onResume comment. It claims the flag is never reset, but the flag is probably cleared when the indicator hides, through something like hideIsTyping. I need to check that this clearing really happens before the comment says so. If it doesn't, the comment should not be changed to claim it.

The edge cases are mostly about keeping behavior identical. Swapping context for requireContext in setupToolbar means a detached fragment throws instead of passing null into the title helpers. That should be fine, since the toolbar is only set up with a view. I need to make sure getDisplayName and getParticipantsCountText return the same strings getTitle and getSubtitle did, and I should check whether either is called from elsewhere. The media callbacks must still return early for anything that isn't a GroupChatMessage. onCallEnded must still post ActionRunnable only when no call remains, so CallUtils.hasCalls has to mean the same as hasActiveCall. The typing guards keep their exact conditions: the flag is set and typingUsers is non-empty.

Other things have to change with this. The callback interfaces and their other implementers need the new parameter types. SingleChatFragment and the new ChatbotChatFragment probably go through the same base-class paths. Any subclass that reads typingActive has to use the new name. The old helpers can be dropped once nothing else references them.

Tests should pin down the following. The toolbar title and subtitle for a group info object are unchanged. After restoring from a bundle with saved typing users, the flag is true and flushPendingTyping updates the indicator. onResume sets the flag only when ChatManagerImpl reports a participant typing. onCallEnded posts its action only when no calls remain. onMediaLoaded and onMediaSent ignore non-group messages and post a UI action for group ones. When a participant update arrives while typing is shown, typers who are no longer participants go through onUriOpened.